When a request's attachment formats include NONE or UNRECOGNIZED, attachment flow creation fails, because those types have no file extension and building the output throws. Those placeholder values should be ignored so that only real formats like CSV and EXCEL produce outputs.

Right now, in AttachmentFlowCreator, every entry in attachmentFormats goes into the toMap call that builds outputNodeMap. Each entry gets a file extension looked up from a map, and createOutput is called with it. The existing comment says anything other than CSV or EXCEL has no extension, so the file name is malformed and createOutput throws. NONE and UNRECOGNIZED are enum placeholders. NONE probably means "no attachment" and UNRECOGNIZED probably comes from protobuf-style enum parsing. Neither should fail the whole flow. I want to drop them from the stream before the collect step.

I could instead add entries for them in the extension map, or return null from the mapper. But toMap rejects null values, and an attachment with a placeholder extension makes no sense, so filtering is the cleaner fix. Other unexpected types still throw, which is still the intended failure, and I'll update the comment to say so. If every requested format is NONE or UNRECOGNIZED, the map comes out empty. Whether later code handles an empty map still needs a look. Tests should check that NONE and UNRECOGNIZED produce no output nodes, that CSV and EXCEL alongside them still produce outputs, and that a request with only placeholder formats gives an empty map.